On the Setting screen, tapping "log out" signs the user out at once with no confirmation, so a stray tap loses the session. Logging out should first ask "确认退出吗？" and only proceed if the user confirms. The settings screen also needs a "消息中心" (message center) entry that opens the user's messages, since there is no obvious way to reach them from settings today.

Right now the onClick switch in Setting calls logout() directly in the R.id.setting_logout case, so one tap ends the session. I want to put a confirmation step in front of it. The project already has ConfirmDialog and DialogListener in com.midatra.view, so I'll reuse them rather than build an AlertDialog by hand, which keeps the look consistent with other confirmations. onConfirm calls logout(), and onCancel does nothing. I'll init it with the title "提示", the message "确认退出吗？", null for both button labels (probably meaning the dialog's default texts, which is worth a check), and false for the last flag, whose exact meaning I should confirm in ConfirmDialog.

For the message center, I'll add a case for R.id.setting_msg that starts BaseCricleFrgmentActivity through AppManager.startActivity2 with extra "tid" set to "4". I'm assuming that activity treats tid 4 as the message tab, and that needs checking. The layout has to define setting_msg, and it must be registered with setOnClickListener next to the other items in init, or the case never fires. Tests should cover that cancel keeps the user logged in, that confirm logs out, and that the message entry opens the activity with tid "4".